Across the login UI and its SDK handling, request types are passed and compared as bare integers such as 2, 17, 3 and 27. Nothing says what each number means, so the code is hard to read. It is also easy to send the wrong request, or to miss one when a response is routed back. The wanted outcome is that every request-type reference in the login flow names the request it means. Behaviour stays exactly the same, and future changes become safer.

Right now the stack login fragment builds SdkManager.Request objects and calls setRequestType with raw numbers: 2 for the free (MAC) login, 17 for Baha, 3 for Facebook from the activity result, and 27 for the platform-app login that carries USERSIGN. The same numbers appear again in LoginFragment, in PageContainer's response switch and bind checks, and in SdkListener's list of requests that skip the permission prompt. These copies have to agree, and today the only link between them is the bare digit. In SdkListener, some of them have only a Chinese comment to explain them, and some have none. I will put named constants on SdkManager.Request and use them everywhere. An enum would be cleaner, but Response.getStatus() is compared as an int in switch statements and equality checks, so int constants keep every call site and case label working.

The main risk is giving a constant the wrong value. Each name has to map to exactly the number it replaces: REQUEST_LOGIN_MAC to 2, REQUEST_LOGIN_BAHA to 17, REQUEST_LOGIN_FACEBOOK to 3, REQUEST_LOGIN_PLATFORM_APP to 27, and so on. Otherwise login routing or the permission gating changes without any sign. The constants must be compile-time static finals so they are still legal as case labels. Files I am not editing should probably get a look for any leftover literals. A test should check each constant's numeric value and confirm that PageContainer still finishes the activity for the same set of statuses.